During a scan, the home screen's junk total is computed only once, when the scan starts, so it reflects item sizes before any scanning and goes stale. The total should grow as the scan advances, so users see how much junk has been found so far.

Today the scanner listener's onStart sums item.getSize() over cleanItems into junkSize, and onFinish shows that value. Because onStart runs only once at the start, the sum reflects the items as they stand before anything is scanned. Later event_cleansize_notify events can replace junkSize, but the scan itself never refreshes the sum, so the total probably stays too low. Rather than adding a separate progress callback to CleanTask.CleanListener, I am changing the task to call onStart again after each scan step. That way the existing summing loop recomputes the total from the sizes scanned so far, and nothing new has to be wired up in the listener.

That behaviour change lives in the task. In this class, the code stays the same, but the comments on junkSize and inside onStart still describe a single sum taken when the scan starts. I need to rewrite them to say that the sum is recomputed at each step and is still replaced by each event_cleansize_notify event. onStart should stay cheap and safe to call many times, since it now runs once per step.

A test should check that after each step junkSize equals the sum of the item sizes scanned so far, and that onFinish shows the last such sum.